The picker above the trade plan chart is named and used as a symbol picker, but what it actually selects is the chart's timeframe. The name should match what the control does, across every screen that shows it. Today the mismatch misleads anyone reading or extending the chart UI.

In the trade confirmation content, when `clientState.planChartSymbol` equals this signal's symbol, the code calls `SymbolPicker`. It passes `clientState.planChartTimeframe` and `handlers.onTimeframeChange`, so the value and callback are plainly about timeframe while the component name says symbol. Other call sites repeat the confusion. In the trading screens, the timeframe is even stored in a local named `selectedSymbol`, and its callback in one named `onSymbolChange`. Right below that sits the real symbol handling through `loadedSymbol` and `chartSymbol`, which makes the mislabel easy to misread as symbol selection.

I want to rename the component to `TimeframePicker` rather than only add comments at the call sites, because the name itself is the source of the confusion. The arguments, modifier and composer flags stay as they are, so behaviour should not change. Every caller has to move to the new name together: the card content, the multi-mode dispatcher, the trading screens with their renamed locals, and this file. I still need to check for any remaining references. A test should confirm the picker still shows the current plan chart timeframe and still fires the timeframe-change callback when a new timeframe is chosen.